The parameter of SpeedKeeper.applyIconStates is named `ssct`, which is unclear to anyone reading or calling the method. It should get a name that says it takes the game's speed controls object, so the code reads clearly. Its behaviour must not change.

applyIconStates takes an Object named `ssct`. It returns false when the keeper is disabled, when speed is blocked or userSpeed is 1 or less, when the argument is not a SpeedControls, or when the game's current speed is 1 or less. Otherwise it sets the highlighted icon, for example "Fast Forward x 1" when userSpeed is 2. The cast local is already called `sc`, so `ssct` tells the reader nothing the type does not. I am renaming the parameter to `speedControls` and touching only the instanceof check and the cast. I keep the parameter as Object and keep the instanceof guard, because callers may pass values that are not SpeedControls. Changing the signature would be a larger change than a rename.

A Java parameter name does not affect binding or overload resolution, so existing callers need no edits. That probably includes any reflective or Lua-side callers, but they still need a look. The same naming cleanup is happening in the bridge and in ControllerGlobals. No new test is needed. Existing checks should still show that the method returns false for a non-SpeedControls argument and for speeds of 1 or less, and returns true when it sets the icon.